The share-reward screen drives its SmartRefreshLayout through single-letter calls. One is an overloaded `a` that only works when the lambda is cast to the unclearly named `b_2`; the other is a bare `c()` to stop the load-more spinner. Nobody can tell which listener is attached or what is being finished. The screen should use the library's descriptive load-more API and behave exactly as it does today.

Right now `ShareRewardActivity` attaches its pull-up handler with `smartRefreshLayoutShare.a((b_2) refreshLayout -> presenter.claimShareReward(pageIndex + 1, 20))`. The cast is only there to pick the right overload of `a`. In `showShareReward` it calls `smartRefreshLayoutShare.c()`, which is meant to stop the load-more animation. The other screens carry the same pattern, and in `MessageFragment` a comment even explains that the casts exist to disambiguate `a`. I'll use `setOnLoadMoreListener` and `finishLoadMore()` instead. These say what they do and need no cast, so the `com.scwang.smartrefresh.layout.c.b_2` import goes away. I'm not adding a wrapper or helper, because the named methods already are the readable form, and a shim would just add another indirection. I'm also not adding a refresh listener here, because this screen never registered one.

Behaviour must stay the same. The load-more still asks for `pageIndex + 1` with a page size of 20, and `finishLoadMore` still runs first in `showShareReward`, before the null and status checks, so the spinner stops on every path. The sibling activities, `MessageFragment` and `CloudDiskActivity` get the same rename in the same pass. That keeps one convention across the app. A test should check that pulling up calls `claimShareReward(pageIndex + 1, 20)` and that the footer finishes after a null, error or success response.